When a :kafka/cluster is expanded, the produce state instructions and the data inspect serde instructions are reached by resolving them, and loading their namespaces, only at that moment. The same thing happens to the ksqlDB and Connect clients when they start or shut down. A missing or broken namespace then shows up only when the instruction runs, not when the component is loaded. These pieces are fixed dependencies and should be referred to directly, so that they are wired in up front. The cluster's observation and live mode parts stay deferred.

Right now the cluster expansion builds its instruction list by concatenating several parts. The brokers, topics, streams, produce-state, serdes and live-mode pieces each go through `later`, a helper built on `requiring-resolve` that takes a namespace prefix and a name. The ccloud instructions and the bytes producer are already static `RT.var` fields. As a result, `kpow.instruct.components.produce-state/instructions` and `kpow.instruct.components.serdes/data-inspect-instructions` are looked up on every expansion, and their namespaces are loaded by the first expansion that needs them. If one of those namespaces were missing, the failure would appear mid-expansion, not when this component loads.

I'm turning those two into `RT.var` fields, `produceState` and `dataInspectSerdes`. They keep the same arguments: `(ctx, p)` for produce state, and the instruction's :environment-name, ctx and p for the serdes. The observation parts and live-mode stay on `later`. They are the heavier, optional pieces, and deferring them keeps load order flexible. The header comment has to narrow to say that only the observation and live mode components are resolved lazily. `RT.var` only interns a Var. It does not load the namespace. So I should check that something still requires those namespaces before the fn runs; otherwise the Var is unbound.

The ksqlDB init and shutdown and the Apache and MSK Connect client effects get the same treatment. Their comments drop the "resolved when it starts" note, and the now-unused `IFn` and `Symbol` imports go away. A test should expand a cluster and check that the concatenated instructions still include the produce-state and data-inspect entries, in the same order as before.